The push-notification tests for the GCM service don't exercise the path GCM actually uses. They call the service's message and registration callbacks directly, with intents that carry no action. A missing or wrong receiver declaration, a category mismatch, or a service that no longer starts from the broadcast would go unnoticed. I want the tests to deliver messages, registrations and unregistrations the way GCM does: as a broadcast with the real GCM action and the app's package as category. They should then check that the expected notification, stored message and push-server registration still result.

Right now the test builds `GCMIntentService` with `Robolectric.buildService(...).create()`, takes its application context, and calls `onMessage`, `onRegistered` and `onUnregistered` directly. The message intents are bare `new Intent()` objects with only `message` and `message_id` extras. Registration is done by passing the id string straight to the callback. This covers what the service does once the right callback is chosen. It skips the manifest receiver, the intent filter and the start of the service. It also skips the dispatch from an intent action to a callback. Those are exactly the parts that break when the service's base class or its manifest entries are reworked. This rework probably touches other files, and they need a look.

I want each case to go through the same route GCM takes. I'll send a broadcast from the application context and add the package name as a category, since GCM targets the app that way. Then I idle the main looper so the receiver runs. From the shadow application I take the next started service. I assert that its component class is `GCMIntentService` and that the broadcast's action was kept. That action check matters because the service decides what to do from the action and its extras.

Finally I run that exact started intent through `Robolectric.buildIntentService(...).create().handleIntent()`. Calling `onHandleIntent` on a hand-built service would be simpler. It would still bypass the receiver and the filter, though, so the gap would remain. This also assumes the service behaves as an IntentService, which I need to confirm.

The tests stop holding a service field and take the context from `RuntimeEnvironment.getApplication()`. A fresh service is built for every delivery, as it would be in the running app.

Message intents get the `com.google.android.c2dm.intent.RECEIVE` action. Registration intents get `com.google.android.c2dm.intent.REGISTRATION`. The extra key tells the cases apart: `registration_id` for a registration, `unregistered` for an unregistration. The registration test keeps its checks. The `deviceToken` setting becomes "reg-1" and then empty, and the push-server stub gains the id and then drops it.

In the message test I'll use more realistic text and a numeric id, "Heft 3 ist da" with id "3". The notification is then looked up under 3, with "Making Games" as the title and that text as the body. The content intent must still open `NotificationActivity`. The text must be kept under `GCM_MESSAGE` in the `de.syritia.blaetterkatalog.android.GCM` preferences.

The edge cases stay the same but now go through the full path. A message whose id is "x" and one whose id is null must not add a notification, so the manager still holds exactly 1. They also must not overwrite the stored message.

One detail is that the delivery check runs for those rejected messages too. The broadcast still has to start the service even when the message is then dropped. That is the intended behaviour.

For this to pass, a receiver probably has to be declared in the manifest. It should match these actions and the package category, and forward the intent to `GCMIntentService` with its action intact. The service has to handle the intent itself. I'll check both against the manifest and the service.